In a one-to-one chat, the "more" button in the top bar opens only the plain report menu for the peer. From the chat itself there is no way to reach delete or block. The button should open the full chat menu with delete, block and report, so users can act on a conversation where they actually are.

Today `ChattingActivity.onMoreClick` reads `peerId`, returns early if it is null, and calls `AccountServiceProvider.showPreReportDia(activity, 1, peerId)`. Its KDoc says "More: report the peer." Type 2 of that dialog already offers delete, block and report, so the fix is to pass 2 instead of 1 and update the comment. I considered building a separate chat menu, but the dialog already switches on its type, so a second menu would only duplicate it. The null `peerId` guard stays as it is.

The existing test in `ReportBlockTest` never goes through this button. It opens `LoginsActivity` and calls `showPreReportDia` with type 2 directly, so it passes whatever the chat does. I'll launch `ChattingActivity` with a "peerId" extra of "100009" and click `iv_chat_more`. The test then checks that "PreReportDialog" shows `tv_delete` as visible, along with the unblocked label. The later block step calls `showBlockDialog` on that same activity and should still work.

I'll also press `iv_chat_more` again after blocking and tap delete. That should bring up "DeleteMsgDialog" with a confirm button labelled "Log out", and pressing it should leave `AccountManager.getInstance().isLogin()` false. That pins down how the delete entry behaves today when reached through the button. It is worth checking how type 2 routes the delete action, to confirm that this is the dialog it opens.